The confirm-button listeners for the money-transfer screens (payout, school fees, withdrawal and others) reach their host screen through a helper on the fragment named g(). Nobody can tell from that name what it returns, which makes these listeners hard to read and review, and keeps the helper alive only for these callers. I want the listeners to get the host activity the ordinary way for an Android fragment, with no change in what users see: the same validation toasts in the same order, the same activation prompt, and the same confirmation dialog.

Today the payout confirm listener uses owner.g() wherever it needs a Context or an Activity. It passes it to AppUtils.showActivateDialog when the session has no bank accounts. It uses it for each validation Toast: amount, MTCN, MTCN length, originating country, then terms. It wraps it in a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar, and it calls getLayoutInflater() on it to inflate dialog_view_confirmation. Because getLayoutInflater() is called on what g() returns, g() probably hands back the host activity. Its name is unclear, though, so every reader has to open it to be sure. The listeners for school fees and withdrawal use the same pattern with their fragment's g().

The fix is to call the fragment's own getActivity() at each of these sites and to do it the same way in every listener. I choose getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, and that would change behaviour in a change meant only to make the code clearer. getActivity() keeps the same nullable contract that g() most likely has. I still need to read g()'s body before I rely on that. If it caches an activity, casts to a specific subclass, or falls back to something else when detached, a plain swap is not equivalent, and I would have to look at the callers that depend on that.

The edge cases stay as they are. A click that arrives after detach would still hand null to Toast or to the ContextThemeWrapper. I am not adding guards here, because that is a separate decision. The order of the validation checks, the toast texts, the early returns and the exact-length MTCN check on untrimmed text all stay the same. Only the context source moves. The confirmation dialog still uses the themed wrapper and the activity's inflater.

Beyond this file, I have to sweep every other use of g() across the project, including listeners like WithdrawClickListener5 and PayFeesClickListener. Once no callers remain, g() can probably be deleted. I will search for remaining references before removing it. A test should pin down that each failed check shows its own toast and then stops. It should also show that an empty bankAccounts list opens the activation dialog and stops, and that valid input inflates and shows the confirmation dialog with the expected summary. All of this runs with the fragment attached to a real activity, so the context comes from getActivity().